In the work order submit screen, a few local names do not follow normal Java naming. The file-suffix parameter of the upload helper is capitalised as `Tails`, and the picked image path is held in `strpath`. These read badly and the capital letter makes the parameter look like a type. The names should be clear, conventional lower camel case, and behaviour must not change at all.

Right now `postUpLoadFile(String filePath, int index, String Tails)` takes a suffix parameter with an upper-case name. That goes against Java convention, and `Tails` is also an unclear word for a file extension. The method reassigns it to ".txt" whenever it contains "log", then joins it into the name as "img_" + timestamp + index + suffix. In `onActivityResult`, the loop over picked `ImageFile`s stores each path in a local called `strpath` before adding it to `fileLink`. I'll rename the parameter to `suffix` and the local to `path`. The javadoc `@param` tag has to follow the parameter name, or it will point at a name that no longer exists. I'm keeping this a pure rename. The existing comments already describe the naming scheme and the "log" rule, so I'm not touching logic such as the `contains("log")` check, even though a stricter check is arguable.

Both names are local to the method, so callers passing positional arguments are unaffected. Inside `postUpLoadFile` I must rename every use of `Tails`: the condition, the reassignment and the filename concatenation. A leftover would not compile. I also need to check that no other `path` local is declared in the enclosing scope of the loop, so the new name doesn't shadow or clash with one. Since behaviour is unchanged, the useful test is a regression check: a ".log" suffix still becomes ".txt" in the generated name, and picked paths still accumulate in `fileLink`.